When a required child view is missing, the generated view-binding classes should fail right away with a clear "Missing required view with ID: …" error naming the resource. Today the `bind` methods can hand back null, and they depend on an unclearly named helper from the ad SDK package.

Right now the `bind` method builds the "Missing required view with ID: " message from `getResourceName(id)` and passes it to `rw1.g` from `ir.tapsell.plus`. Then it returns null. I can't tell from the name what `rw1.g` does. If it ever returns, the caller gets a null binding and fails later, far from the real cause. It also ties a plain binding class to an internal of the ad library. Throwing a `NullPointerException` with the same message makes the failure explicit and lets me drop the `rw1` import. I keep the exception type and the message text the same.

The same pattern appears in binding classes across the base, design, splash and vitrine modules, so I change them all together. Some nearby comments say null is returned, and those need a look. A test should inflate a layout that lacks a required id and assert that `bind` throws a `NullPointerException` whose message names that resource.